When the driver asks for a route to the pickup point and the phone has no GPS fix, the app should fall back to the network locator. It sends the locator key from the driver's settings to the locator address in the server config, and starts the route from the position that comes back. Nothing checks this today. A change to the locator request, to how its reply is read, or to the intent sent to the navigator could silently turn the route back into a bare pickup marker. We need a test that holds the fallback in place.

GpsTracker already has tests showing that `requestCurrentLocation` returns null until a last-known GPS location exists. Nothing covers what the route command does when that is the case and a locator is configured. As I understand it, `Taxometer.onAction(152)` works out a starting point. If it has none, it asks the network locator. It then hands the Yandex navigator an intent. I want one test that follows that chain end to end inside GpsTrackerTest, because the locator fallback sits beside the GPS logic.

The setup needs several pieces. An AppHarness gets a settings record whose tag 43 carries a key, "KEY1". A config entry points `locator_url` at the harness HTTP server. A canned `/geolocation` reply gives latitude "55.5", longitude "37.25", precision and type as strings, so the string parsing is exercised too. The navigator has to look installed. For that I register a ResolveInfo for the SHOW_POINT_ON_MAP intent in the ru.yandex.yandexnavi package on the shadow package manager. Otherwise the route command probably does nothing.

I set `GpsTracker.lastLocationUpdateTimeMs` to 0 so no recent fix counts. A status packet (13) with state 1 brings up the order screen. A 32/6 packet supplies the pickup at 55.70, 37.50, and I wait for `hasCoordinates`. Then I call `onAction(152)` directly rather than tapping the button. The UI path through the command table is better covered in OrderStepsTest, and here I only care about the locator.

The test should pin four things:
- the POST to `/geolocation` contains the key from tag 43;
- the started activity uses BUILD_ROUTE_ON_MAP, not the SHOW_POINT_ON_MAP that the fix-less OrderStepsTest probably gets because no locator is configured there;
- `lat_to` is the pickup latitude;
- `lat_from` and `lon_from` come from the locator reply.

The "from" values are not 55.5 and 37.25 as sent. `fetchCoordinatesFromYandex` turns them into a degrees.minutes form, 55.3 and 37.15. I assert exactly what that conversion yields today and say so in a comment, so a change there shows up. Whether the navigator really wants that form still needs a separate look.

The started activity may appear after the HTTP round trip, so I wait on `peekNextStartedActivity` before taking it. Otherwise the check would race the locator reply. The file needs Intent, ActivityInfo, ResolveInfo and Taxometer imports. No production code has to change for this test.